The player's death sequence in GameScene no longer builds against the Box2D physics bindings the project now uses. Dying should still freeze the body briefly, then throw it up and backwards, away from the facing direction, and let it fall through the level.

On death the scene makes the player infinitely protected and turns every fixture into a sensor by looping over the body's fixture list. The body stays inactive until a 0.8 s timer fires. The timer then reactivates the body and applies a linear impulse of (-30 × direction, 40) at the world centre. The Box2D bindings probably now return the fixture list as a libgdx Array, which exposes a public `size` field rather than a `size()` method. Their `applyLinearImpulse` also probably takes an extra wake argument. So both calls stop compiling. I will read `size` directly and pass `true` for wake.

Passing true is the right choice, not false. The body has only just been reactivated, and the impulse should take effect at once rather than depend on the body's sleep state. Other Box2D call sites elsewhere probably need the same two fixes, so I should check them.

A test should confirm two things. First, all fixtures become sensors. Second, after the timer the body actually moves up and opposite to `direction`.